The page classes carry numbered, meaningless field and method names. In the topic page the share dialog is held in a field called shareDialog6. Other pages have shareDialog5, mShareDialog4, tipDialog2 and titleView2, and there are methods named collectPost and cancelCollectPost that neither collect nor cancel anything. Readers cannot tell what these members are for without tracing each use, and similar names across unrelated pages invite mix-ups. Each field and method should be named for what it holds or does, such as the topic's share dialog. Behaviour must stay exactly the same.

In the topic page the share button's click case builds a ShareDialog on the first tap and stores it in shareDialog6. Later taps reuse that stored instance. For topicInfo type 1 the title is the bare topic name and an empty intro gives an empty description. For other types the title is wrapped in share_topic_title, and an empty intro falls back to share_topic_default_content built from the name and post count. Every non-empty description goes through SoftInputUtils.ellipsize with a limit of 40. An empty cover URL falls back to bg_default_topic_cover, otherwise the cover URL is used. The trailing 6 says nothing about any of this; it only makes sense next to siblings like shareDialog5 in other pages.

The fix is a pure rename: shareDialog6 becomes topicShareDialog. I could have moved the builder into a helper method, since the two branches repeat the cover-image logic. That would mix a structural change into what should be a mechanical, reviewable rename, so I am leaving the structure alone. I am also keeping the comment saying the dialog is built once from the first topicInfo and not refreshed afterwards. That behaviour, including a stale post count in the fallback description, stays exactly as it is.

The field is private and only referenced inside this click handler, so every use in this file changes together: the null check, both assignments, the description and image setters, and the final showDialog call. Nothing outside the class should refer to it, but a quick search for shareDialog6 across the project is still worth doing to be certain.

The same naming pass runs over sibling pages so the vocabulary stays consistent:
- LabelScorePage gets labelShareDialog, initLabelPage, showPublishPopup, getLabelId and reloadPage.
- PersonalZonePage gets profileShareDialog, initProfile, updateToolbarStyle, onToolbarClick and showProfileShareDialog.
- AskMePage gets receiveTipDialog and initViews.
- CircleIndexPage gets circleShareDialog and toolbarTitleView, and some of its bind-related message code constants are renamed.

Some of these are package-visible or public, such as getLabelId, reloadPage and updateToolbarStyle. Those probably have callers elsewhere, possibly in JS bridge code, and I need to check each one before renaming. Methods bound through annotations like @Click are matched by annotation, not by name, so renaming onToolbarClick should be fine. Generated subclasses still need a look.

Testing should pin down that behaviour is unchanged. Tapping share twice on a topic page shows the same dialog instance. A type 1 topic without an intro yields an empty description. A non-type-1 topic without an intro yields the formatted default text ellipsized at 40. A missing cover URL falls back to the default drawable. A clean compile of the whole project also confirms that no stale references remain.